The recomposition lambdas that re-invoke composables, such as ControlsBar and InteractiveScreen in InteractiveScreenContent, pass their changed flags through `sg.z0_2.h0`. Nothing at the call site says what that helper does. These forwarding paths should read as the standard Compose runtime step of updating the changed flags before re-invoking, so reviewers can follow how the flags reach the callee.

In InteractiveScreenContent, variant 0 calls ViewModelScopes.ControlsBar and the default branch calls ViewModelScopes.InteractiveScreen. Both pass `sg.z0_2.h0(changed | 1)` as the final flags argument, which ORs in the low bit before the helper call. The helper's name says nothing about its job, but its position matches the runtime's updateChangedFlags. I want these call sites to name `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. The argument expression stays exactly as it is, so the forced bit is still set first and then transformed. I'm not wrapping or aliasing the helper, because a second indirection keeps the same opacity.

The same pattern shows up elsewhere. In SolnoLixContent, only the first mask gets `| 0x1`. In SettingsActionLambda, only `$onBack` is ORed. ComposableContentWrapper case 4 applies `| 1` after the call rather than inside it. I must keep each of those placements as they are. Before swapping, I still need to confirm that `sg.z0_2.h0` really behaves like updateChangedFlags, and then sweep every remaining call site. A test should check that the flags each callee receives are unchanged for representative inputs, both with and without the low bit.